On the personal home screen, the own car's marker is turned the wrong way. It should point along the car's reported direction, the way the map turns markers. Leaving the screen is also a problem. The periodic location refresh keeps running, the map view is never released, and every address lookup creates a fresh reverse geocoder that is never freed. The car marker should show the true heading. Leaving the screen should end the refresh and release the map and the geocoder, so a closed screen leaves no work running and leaks nothing.

Today HomePersonActivity passes the car's direction straight to marker.setRotate. The map turns markers counter-clockwise, while the direction is presumably a compass bearing measured clockwise, so the arrow comes out mirrored. The fix is to rotate by 360 minus the direction. That is correct at every bearing, including 0 and 360, which should both point up. Besides that, getLatLngAddress calls GeoCoder.newInstance on every refresh and never destroys the old coder. onDestroy only calls super, so updateLocationTimer keeps firing after the screen has gone and the map view is never destroyed.

I could destroy the old coder inside getLatLngAddress before making a new one. But a request may still be in flight on it, and creating one per lookup is pointless anyway. Instead I create mCoder lazily, only when it is null, and reuse it afterwards. onDestroy then cancels the timer if there is one, calls mMapView.onDestroy, and destroys mCoder if it exists. The null checks cover a screen that is closed before any refresh or lookup has happened. The other map screens probably have the same direction sign and the same cleanup gaps, so they need a look too. The group monitor should also stop its location client and compass when it closes.

In the person home test I want two things pinned down. First, the marker's rotation should equal 360 minus the shown direction. Second, choosing the car twice should keep the same GeoCoder instance. After pause, stop and destroy, the timer should be cancelled, the map view destroyed, and the geocoder's listener cleared. I'll add helpers to LocationTest for reading the rotation, checking whether a timer is cancelled, checking whether the map view is destroyed, and closing a screen.